In the forgot-password service method, the boolean parameter that selects where status and msg are read says the opposite of what it does. When true, they come from the top level of the response, not from a wrapped "data" object. Rename it so callers stop misreading it.

Today `forgotPassword` takes `isData_Wrapped`. When it is true, the method reads "status" and "msg" straight from `responseJSON`. When it is false, the nearby comment says they come from the nested "data" object. So the name describes the reverse of the behaviour: true means the values are not wrapped. Anyone passing the flag from the name alone will pick the wrong branch. I could invert the condition and keep a name like "wrapped", but that would flip behaviour for every existing caller. Renaming the parameter to `isStatusAtTopLevel` keeps the logic exactly as it is and makes the name match it.

Java callers pass the boolean by position, so no call site should need to change; existing callers keep their current branch. I'll also update the comment so it refers to the new name. A test should confirm two things. With true, status and msg come from the top-level keys. With false, they come from the nested "data" object.